The ClearAdCircle view leaks its styled-attributes array because it is never released after reading the label text size. Restarting the sweep animation also piles up end listeners on the same animator, so old callbacks fire again. Both should be fixed so repeated use stays clean.

In the constructor, ClearAdCircle obtains a TypedArray for R.styleable.ClearAdCircle and reads index 0 with a 25 px fallback, but it never recycles the array. The existing comment even says so. The fix is to call recycle right after getDimensionPixelSize and before the value is used. Only textSize is read from the array, so recycling it early loses nothing.

In the animation method, the duration is 2000 ms scaled by targetSweep over 360, and then snoopyAdListener is added to the shared animator on every call. Because listeners accumulate, each restart adds one more copy, so the end callback runs several times. I could guard the add with a flag, but removeAllListeners followed by addListener is simpler and leaves exactly one listener. I still need to check that nothing else attaches its own listener to this animator, because that one would be dropped too. A test should start the animation several times and assert that the end callback fires once per run.